On the VIP purchase screen, the struck-through original prices on the monthly, yearly and lifelong tabs render wrong. Adding the strikethrough wipes out the paint's other flags, such as anti-aliasing, so the text can look jagged or styled differently from the rest. The strikethrough should be added while the existing text rendering settings are kept.

In UserVipActivity's view setup, I look up yearlyOriginalPrice, lifelongOriginalPrice and monthlyOriginalPrice. Then I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each. setFlags replaces the whole flag set, so any flags already on the TextView's paint are dropped and only the strikethrough remains. That probably includes anti-aliasing and any underline or subpixel flags from the style. That is why the crossed-out prices can render worse than the surrounding text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG for each of the three views, so existing bits are kept. Another option is setPaintFlags on the TextView, but I'll stay with getPaint(), which the code already uses. Adding a bit is idempotent, so running setup again causes no harm. A check should confirm that each price view's paint has both the strikethrough flag and whatever flags it had before, such as anti-aliasing.